The push-message notification code is written against support-library classes and methods whose names (ag, ah, a, b, c) are unclear, so nobody can tell what each call sets. It also ties the code to those exact symbols, which may not match the support library the project builds against. Rewrite it with the library's normal, readable notification builder API. The notification should look and behave exactly as it does now: icon, sound, vibration, expanded text, title, ticker, tap action and notification id.

When a GCM message arrives, the intent service builds a notification through ah and ag. From how they are used, ah is probably the compat notification builder and ag the big-text style. The chain sets the app icon, auto-cancel, the default notification sound, a { 100, 200 } vibration pattern, a big-text style holding the message, and the message as content text. A non-empty title goes into both a(...) and c(...), which I read as content title and ticker. Otherwise the fallback label, starting from the app label, fills both. The content intent is set last, and b() builds the notification that is posted under requesstInteger_ID.

I map each call one-for-one onto NotificationCompat.Builder and NotificationCompat.BigTextStyle using their named setters, and call build() at the end. I'm not restructuring anything, because the goal is identical output. Overloaded a(...) calls need care: each one's meaning has to come from its argument type (icon id, boolean, Uri, long array, style, CharSequence, PendingIntent), not from its position in the chain. The title/fallback branch, including the try/catch that falls back to the app label, stays as it is.

LiveService imports the same ag/ah classes for its ongoing notification, so it needs the same treatment. There the final a() produces the Notification. The other call sites that use unclear names also need a look. A test should post a message with a title and one without, then check that the content title and ticker match the title or the fallback label. It should also check that the big text and content text equal the message, auto-cancel is on, the sound and vibration pattern are set, the content intent is attached, and the notification id is unchanged.